In the Vadhu-Var profile list, an advertisement marker sometimes appears on ordinary profiles after scrolling. This is because the marker stays on recycled rows. Only rows whose ads type is exactly "Ads" should show the marker, so users are not misled about which profiles are ads.

In getView of A_WadhuwarAdapter, the adsImage view gets the adevertisement drawable when getStrAdsType() equals "Ads". In every other case the view is left alone. Because convertView and its holder are reused, a row that once held an ad keeps that drawable when it is rebound to a regular profile. The background colour just above already sets both cases through an if/else. The fix is to follow that pattern and add an else branch that clears the image with setImageDrawable(null). I prefer clearing the drawable to toggling visibility because the current code never touches visibility, so clearing keeps the layout as it is now. I'll also update the comment to say why the reset is there.

A test should find the first "Ads" row and bind it with no convertView. It should then assert that the marker has a drawable. Next it should rebind that same view to the following position and assert that the drawable is now null. The news adapter probably has a matching recycled-picture problem that the other changes deal with.